The asset-source dialog, which offers "my device" or Unsplash, looks up its title, labels and icons through a nonstandard R.ViewIds class. The other dialogs are moving to the standard R.id view identifiers. This one should use them too, so the codebase resolves views one consistent way and the dialog keeps building and showing correctly.

Right now the ChooseAssetDialog constructor finds five views through R.ViewIds: tv_title, tv_my_device, tv_unsplash, iv_icon_my_device and iv_icon_unsplash. It then sets their text from TranslatedStrings. Sibling dialogs like EditCommentDialog and NetworkConnectionDialog are switching the same kind of lookups to R.id, and the new BaseChatAdapter already uses R.id. If ChooseAssetDialog keeps the old class, the project is left split between two identifier sources. It probably won't compile at all once R.ViewIds goes away.

The fix is narrow. I swap each R.ViewIds reference for the same-named R.id constant and leave the casts, variable names and everything after them alone. An alias or a shim would keep the odd class alive, which is the thing I'm trying to remove. The one risk is a name that doesn't exist under R.id, so I still need to check that the dialog's layout declares all five ids. A good test opens the dialog and confirms that the title and both option labels show the translated text and that both icons are found, not null.